In the ads download button, a finished download can show the in-app review prompt again and again. It is launched on every redraw of the success state, and a second launch ignores the "fewer than 10 downloads" check entirely. The prompt should be offered at most once per finished download, and only while the download count is still low.

In the LoadFileSuccess branch of AdsDownloadAddonButton, reviewManager.launchReviewFlow is called straight from the composable body, so it fires on every recomposition. It is called twice. The first call is guarded by pref.int(pref.countDownload, 1) / 10 == 0 and a non-null info. The second needs only info != null, so it ignores the count threshold. The existing comment even says the review launches can repeat on each redraw. The counter increment, by contrast, is already inside LaunchedEffect(addon.id).

I'll drop the unguarded call and move the guarded one into LaunchedEffect keyed on addon.id and info. Then it runs once per download and again only when the review info changes, for example when it arrives after starting as null. This matches DownloadAddonButton, and rememberReviewTask now remembers its request and listener, so info should settle instead of being re-requested. The effect is declared before the counter effect. My reading is that this makes the check see the count before it increments, but I should confirm that ordering. A test should show at most one launch per download, and none once the stored count reaches 10.